The operation classes do not agree on how they read payload maps and encode nonces. Some call MapKeyLookup.INSTANCE, some MapValueLookup.INSTANCE, some MapValues.MapValueLookup, and UndoOperation calls an unclear Base64.b. The code should build against a single, consistent lookup and encoding API so that unpacking every operation type behaves the same way.

UndoOperation keys each operation by a Base64 string of its nonce through Base64.b. doPrepare resolves those same keys again through selectValues. While unpacking, it reads the "o" array through MapValueLookup.INSTANCE. Neither name fits what the rest of the operations are moving to. Base64.b is an unclear name, and the other operations are switching their lookups to MapValueLookup.WorkspaceManager. I will change the nonce encoding to Base64.encodeBase64String and the lookup to MapValueLookup.WorkspaceManager.get. I am not adding a local helper, because one shared lookup entry point keeps all operation classes uniform.

The encoding has to produce exactly the strings that selectValues later matches on. Otherwise undo resolves nothing, so a test should round-trip a nonce and check that the key is found. The "o" handling keeps its null and isArrayValue guard. The same lookup switch is needed in Zoom, EditEquation, EditDrawing, MoveMember, DrawShape, RecordingEdition, MoveMembersToNewPuppetFamily and Geometry. The MoveMember-style constructors also change to take a raw Map. The remaining files still need a check for leftover old lookups.